The reset-password view model is called `ResetPasswordViewModel2`. The name doesn't say what the class does, which is send and track the reset OTP. Readers mistake it for a second copy of something. It should get a descriptive name. Behaviour, Koin wiring and tests must stay the same.

Right now `ForgotPasswordViewModelFactory` is a Koin factory function of `(Scope, ParametersHolder)`. It builds `ResetPasswordViewModel2` from `scope.get<ResetPasswordRepository>()` and ignores the parameters. That view model handles `CancelClick` by launching `RegisterFlowLambda` to send the reset code. It tracks `isOtpSent`, and `ResendOtp` resets `isOtpSent` to null. So the class is about the reset OTP, and "2" says nothing about that. I'm renaming it to `ResetPasswordOtpViewModel` in place, not adding a typealias or a wrapper, so no second name stays around.

The factory's return type and constructor call change, and the logic stays as it is. Every reference has to move with it. That covers `PreAuthStateUpdater`, `ResendCodeLambda`, `RegisterFlowLambda`, `RegisterErrorHandler2`, `ForgotPasswordSetupLambda`, `PasswordLoginEffect`, the `PasswordLoginRoute`/`PasswordLoginScreen` composables, the qualified `this@` label, a KDoc mention, and the `model<...>()` lookups in both test classes. The Koin module that registers this factory probably needs a look too. The existing tests should pass unchanged apart from the type name, and they should still show `isOtpSent` reaching true after `SetArgs` and `CancelClick`.